When the teacher-and-course screen opens with filters, the teacher tab can ask the server for its list before the tab's view exists. The answer then has no list to fill, and the tab stays empty. The tab should show the filtered teachers whenever the server replies.

TeacherAndCourseActivity calls setParams on the TeacherFragment right after newInstance. Today setParams swaps the filters and calls requestData at once. If the server answers before initView has built the adapter and the list, the reply has nowhere to go. paramsList is also initialised at field declaration, so initView cannot tell whether filters were already given. My fix is to leave paramsList null by default. initView creates it only when setParams has not run, and if it has, initView issues the request once the list exists. setParams sends at once only when the adapter is there. I prefer this to queueing the response, because the request then goes out with the filters already set and no reply is thrown away.

The test has to reproduce the early answer. It creates the activity and lets the stub server settle before start and resume. Then it taps the second tab and checks that the names are filtered as expected.